The list screen's FAB binding class does not compile. Its constructor maps the views, casts them into locals, and only then calls the superclass constructor. Java needs that call to come first. The class is also probably missing implementations that the data-binding base class requires.

The binding should build cleanly and wire up exactly as it does now. The base-class fields must receive the same views from the same binding slots, in the same positional order. The root tag must still be cleared, and no rebinding behaviour should change. Until this is fixed, the screen cannot be built at all.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 33 and the viewIndexMap. It stores the result in a local array, casts about thirty entries into named locals, and then calls super with those locals plus (TextView) bindings[7]. The intent is clear, but Java forbids statements before the superclass constructor call. The array has to exist before super runs, so the super call cannot simply move to the top.

I keep the public constructor's signature and have it delegate with this(...), computing mapBindings inline as the third argument. A private constructor takes the resulting Object[] and can call super first, casting directly from the array. mapBindings still runs once per construction. I could add a static helper per field, but that gets noisy across 27 arguments. A factory method would change the public constructor callers rely on. Delegating to a private constructor is the smallest change that compiles and keeps the same entry point. The other generated bindings in the project suffer the same defect and get the same shape.

The risky part is the argument order. The existing comment warns that same-type swaps among the nine FloatingActionButtons compile silently. So I copy each index exactly from the local each argument was named after. The root at index 0 goes to topLayout, index 21 to bottomLayout, index 28 to list_data, index 3 to refresh_right_button, and index 7 to description_text_view. The local descriptionText at index 23 is still not passed.

The existing locals stay after super. The code below them still uses them, for example registerLayout.setTag(null), which clears the root's tag. Casting twice is harmless, and a ClassCastException still surfaces during construction if a slot's type drifts.

The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should return false. The sibling Impl classes also rename the short j/o/p/t methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Whether this class overrides any of those still needs a look once it compiles.

A test should inflate the layout and construct the binding. It should then assert that every base field is the view with the expected id, paying special attention to the FloatingActionButtons and to description_text_view coming from index 7 rather than 23. It should also check that the root's tag is null after construction, and that setVariable returns false for any id.